The list adapters built on BaseListAdapter take a view holder named RecyclerViewHolder2 in their convert methods. The name is unclear and misleading for list-based adapters. We want every adapter, HospitalAdapter included, to use the list holder's clearer name so the code reads consistently.

HospitalAdapter.convert takes a RecyclerViewHolder2 and the Hospital item. It uses the holder to bind the hospital logo through ImageLoaderUtils.displayRounedImageView. Before that, it runs the Robust hot-patch guard: PatchProxy.isSupport and accessDispatch, with index 104 and a Class array that names the holder type. The holder type is being renamed to ListViewHolder across the adapter package. So this override has to follow BaseListAdapter's new convert signature, or it stops overriding the abstract method.

The one thing that needs care is the Class array in the PatchProxy calls. It must name the same type as the parameter, or patches keyed on the signature won't match. I'll change both arrays along with the parameter, and keep index 104 and the body as they are. I'll also update the import at the top. The other adapters, such as DepartmentAdapter, RoomAdapter, FilterAdapter and HealthStoreAdapter, need the same edit. A compile of the whole module, plus a quick check that the hospital list still shows logos, should confirm that nothing behaves differently.